The Discover explore screen no longer builds against the current shared UI kit and Discover helpers. The button component, the search text field, the explore/travel location actions and several screen helpers now use different names and parameter labels than this screen expects. Other screens (filters, entitlements, buzz messages and others) are already being moved to the new names. I want the explore screen to compile and behave exactly as before: same search debounce, same map gestures, same camera moves on address selection, same travel and explore actions, same button text, style and icons.

The explore screen calls shared pieces through names that no longer match. HornetButtonCompose now takes `function`, `isEnabled`, `text`, `style` and `icon`. The old labels are `onClick`, `enabled`, `buttonStyle` and `leadingIcon`. The filters and buzz-message sheets are being updated to the new labels too. The `Explore.TravelLocation` and `Explore.ExploreLocation` actions now take `lat` and `lng` instead of `latitude` and `longitude`. The search text field takes `text` instead of `currentText`. None of this changes behaviour; the screen simply does not compile until its call sites agree with the new signatures.

The helpers need the most care. The debounced search helper has the signature `locationSearchEffect(searchText, locationName, viewModel)`. It collects `searchText.value` through `snapshotFlow` with a 500 ms debounce. That is exactly what the top of `DiscoverExploreScreen` needs, so the effect keyed on `searchText.value` should call `locationSearchEffect` instead of `searchEffect`. Inside `LocationSearch`, though, the same name was used for a two-argument helper that forwards edits to `onValueChange`. That name is now taken by the screen-level helper, so I point the `LocationSearch` effect at `observeLocationSearchText(searchValue, onValueChange)`. I still need to check that this helper exists with that shape and keeps the old forwarding behaviour. The gesture handler inside `awaitEachGesture` becomes `handleMapGestures`. The camera move on address selection calls `moveToAddress(cameraPositionState, address)` instead of the `animateToAddress` extension. Both still run in the same places: the gesture handler once per gesture, the move inside `scope.launch`.

For the location actions I only rename the labels. `lat` still gets `target.latitude`, `lng` gets `target.longitude`, and `zoom` is unchanged. The value to watch for is a swapped latitude and longitude. Because these are named arguments, the compiler catches a wrong label but not a wrong pairing, so I check all three sites: the travel action after a tap, the explore action and the travel action.

In `TravelOverlay` I could keep the mix of named and positional arguments. However, the string and `HornetButtonStyle.Dark` are passed positionally after named ones. That only works while the parameter order lines up, and the order is the kind of thing that just changed. Naming every argument there (`function`, `isEnabled`, `text`, `style`, `icon`) removes that dependency. In `ExploreOverlay` the three leading positional arguments (callback, `true`, label) stay as they are. Only the trailing named ones become `style` and `icon`. That relies on the first three parameters still being the callback, the enabled flag and the text, in that order, so I should confirm this against the new component.

Edge cases are mostly about behaviour staying the same. The fallback camera position and its comparison marker are untouched. The `Unit`-returning trick after `scope.launch` in the address click stays. Focus clearing before the camera move stays. The debounce length is defined inside the helper, not here, so the screen keeps whatever 500 ms behaviour that helper has.

Tests should pin down the observable results. A compose test should check that picking an address sets the search text and moves the camera. Another should check that the travel and explore buttons send actions whose `lat` and `lng` equal the camera target's latitude and longitude, not swapped. A third should confirm that typing quickly in the search field produces a single debounced search request.